The gallery-photo-without-a-file-path test is copied almost word for word in both the photo post tests and the check-in tests. I want that scenario to be written once and shared, so both screens keep checking the same behaviour and neither copy drifts away from the other.

Today PhotoPostTest.galleryPhotoWithoutAFilePath and CheckInTest.galleryPhotoWithoutAFilePath run the same sequence, differing only in how the activity is built: post(null, null) in one and checkIn("51") in the other. Each picks "stubs/data/img/poi_12.jpg" through answerGallery with PickedContent and asserts that the photo shows. It then clicks addPostButton, confirms the first diary image sits in a folder named "TcTrips Diary", and compares its bytes with the picked file. Both classes extend ScreenTest, which already holds answerGallery. That makes it the natural home for one helper that takes a plain Activity. I don't want a parameterised test, because each screen keeps its own named test and its own way of building the activity.

The helper needs assertTrue and assertArrayEquals imported into ScreenTest. In CheckInTest, assertArrayEquals, File and Files then become unused and should go, though assertTrue stays for other tests there. PhotoPostTest's imports still need a look. The assertions must stay exactly as strict as they are now, including the folder name and the byte-for-byte copy.